The product description test only half covers its job. It never checks the home's greeting. For magnets, it confirms that the start button launches SelectAlbumActivity, then closes the description by hand. It never checks what the app does when that screen answers back with a created project. That answer should close the description, switch to the projects tab and open the magnets project with its id. Without that check, the real "start a magnets project" path can break silently. The test should also open the main screen the way the user does, from a loaded home.

Right now the test builds MainActivity directly with Robolectric and waits until "Pixyimanes" appears. It taps the cell, checks the description text, presses initButton and reads the next started activity. It then clicks closeImageView itself. That last click hides the part I care about. The description's start for magnets is meant to hand off to SelectAlbumActivity and come back with a result. The close happens because of that result, not because the user taps the X. Since the test closes the dialog manually, it proves nothing about the round trip.

The main screen probably launches SelectAlbumActivity for a result, so I read the launch through getNextStartedActivityForResult and keep the same checks: the component, product_type "magnet" and number_photos 0. Then I answer it through receiveResult with code 777 and the extras the picker would send: created_album "m42", is_created true and product_type "magnet". After idling, I assert three things. AlbumsFragment is the fragment shown. No ProductDescriptionDialogFragment remains in the fragment manager. The next started activity is MagnetsActivity, carrying project_magnets_id "m42" and is_created true. Using a fixed fake id like "m42" keeps the check exact without creating a real magnets project on the backend.

I also want the main screen opened the same way the other main-screen tests do, rather than through a bare buildActivity. MainScreenJobsTest has a private openMain that launches from the launcher and waits for loadingConstraintLayout to go GONE. I move that helper into the shared base, probably AppTest, since it is gaining a MainActivity import. Then both tests use one path and MainScreenJobsTest drops its copy along with the imports it no longer needs. With a loaded home I can assert the greeting directly by looking for text containing "Bienvenido". The class doc then mentions the greeting as part of this job.

One edge case comes from that switch. openMain waits only for the loading overlay to disappear, and the product cells may still be arriving. Before, the explicit wait for "Pixyimanes" covered the first tap. Now open() has to wait until the named cell appears inside fragmentContainer before clicking. That covers every product opened later too, such as "Pixycuadros", and open()'s comment says so.

What the test should pin down is the whole hand-off. The start button launches SelectAlbumActivity for a result with the magnet type and zero photos. A 777 answer leaves no description dialog behind and shows the projects tab. MagnetsActivity then opens with the returned project id and the created flag. The rest of the test, the prints' price and the other products, stays as it is. The shared helpers that moved still need a look, so that every caller in the other test files resolves to the base versions.